The toolbar composables, along with several other UI classes, declare their layout modifiers using two opaque type names. One is the modifier chain type and the other is its empty starting value. Readers have to remember what those names mean every time they see chains like sized, clickable or materialized, which makes the toolbar code hard to follow and review. I want those two types to go by readable names everywhere they are used, including fields and constructor parameters in other classes. The change should not alter any behavior, layout or recomposition.

In ToolbarUi, each composable builds its layout through a chain of calls. The chain starts from a shared empty value, `vy1.a`. It is passed through helpers such as `v33.l` or `v33.f` for sizing, `j60.b` for the shadow, `dv3.b` for the background, `ie4.d` for the border and `jv3.c` for the click handler, and is finally handed to `qv3.e(composer, ...)`. Every intermediate value is declared as `yy1`, and the starting value as `vy1`. The logic itself is fine. The trouble is that the declarations say nothing about what these values are, so the undo/redo row, the home button and the icon box all read as a series of meaningless types.

These are clearly the modifier type and its companion starting point. `qv3.e` accepts either one. `.c(...)` combines two of them, as in the `.c(modifierCompanion)` call inside the clickable chain. `cc4.a(modifierCompanion, canUndo ? 1.0F : 0.35F)` starts a new chain from the companion. So I plan to name the chain type `Modifier` and the companion `ModifierCompanion`, keeping the field `a` as it is. That way `ModifierCompanion.a` becomes the obvious empty value. I am deliberately leaving the helper functions (`v33`, `ie4`, `qv3` and so on), their members and the other opaque types (`xt2`, `gw1`, `ah2`) untouched for now. Renaming all of them at once would make the change too big to review, and the two modifier types account for most of the noise in these declarations.

The rename only works if it is consistent across the whole project, because these types appear in public signatures. PaddedSurfaceContent stores a `modifier` field and takes it as a constructor parameter. LabelButtonContent declares locals of the chain type, and PageListRenderer declares locals of both types. PaddedSurfaceContent currently starts its chain from `IdentityModifier.companion`, and that reference has to switch to `ModifierCompanion.companion` so that each class refers to the companion the same way. Whether `companion` and `a` end up as two fields on that one class still needs a look when I move the declaration. Any other classes that mention either old name must be updated in the same pass, or the build breaks.

There are a few edge cases to check. `ModifierCompanion` has to remain a subtype of `Modifier`, because it is passed straight into `qv3.e` and `cc4.a`, where a `Modifier` is expected. I also need to avoid clashing with any existing class named `Modifier` in imports, or with the framework's own type of that name if it is on the classpath. If a clash exists, the simple name would resolve to the wrong type. The comments in ToolbarUi mention `yj0.a` and the `dirty & 0x70` forwarding. Those stay accurate because neither `yj0` nor the bit masks are affected.

Nothing at runtime should change. The chains keep the same sizes (44.0F and 22.0F), the same 12.0F shadow, the same 1.0F border and the same 0.35F alpha for disabled undo/redo. The composer calls (`e0`, `l(mm1.W)`, `m()`, `Long.hashCode(composer.T)`) stay in the same order. This is purely a change to declarations and references.

For verification, the most important check is a clean compile across all affected modules. After that, an existing screenshot or UI test of the toolbar should show no difference: the undo and redo buttons at full opacity when enabled and at 0.35 when disabled, the home button with its content description "Home", and the icon box at 22 units. A test that builds PaddedSurfaceContent with a non-empty modifier should confirm that the modifier is still appended after the padding and width chain.